ChoghadiyaFragment reaches the dashboard's loader through a fully qualified class name written inline in onCreateView, which is noisy and out of step with how the other classes are referenced. The call should read cleanly, with the dashboard class imported like the rest, and the behaviour should stay exactly as it is.

When the fragment starts, it shows DashboardActivity's static progressDialog as a loader for the initial system time, and then posts a DialogDismissTask with a delay of 1000 ms to dismiss it and show the current Choghadiya. The only odd part is that the dialog is reached through the full package path, com.selretix.sdarcastrology.dashboard.DashboardActivity, while everything else in the file, such as ChoghadiyaTables and AppController, comes in through imports. I want to import DashboardActivity with the others and call DashboardActivity.progressDialog.show() directly.

This is purely cosmetic. The same class and the same static field are used, so nothing changes at runtime. Before adding the import, I need to check that no other class named DashboardActivity is already imported in this file, because that would clash. DialogDismissTask probably refers to the same dialog and should be made consistent too. No new test is needed; the fragment still has to compile, and the loader should still appear and then be dismissed.